The multi-account SIP tests reach the account list through this build's Settings, by a "SIP accounts" entry. That is no longer right: in this build the one SIP entry in Settings is the single SIP account page, and the list of several accounts belongs to flavour aa, whose Settings has its own SIP header in its place. The tests for switching and editing several accounts should run as flavour aa and open the list the way a user of that flavour does, so they keep covering a screen that actually ships.

Today the accounts() helper in SipAccountsTest starts the app with alice as the current account and dave cached by the base. It then follows settings("SIP accounts") to SipMultiAccountsActivity. That path assumes this build's Settings lists the multi-account page. It shouldn't: this build's only SIP header should be SipPrefFragment, and the account list is aa's. So the helper should make the app flavour aa with Flavor.use("aa") before startApp. That means Flavor and its use method have to become public, since this test sits in another package.

Under aa, the main screen first shows that flavour's own licence in two pages. WizardTest already clicks through those pages inline. I'll move that loop into OnBase so both tests share it. Then I open Settings the way a user would, by clicking R.id.menu_settings on home, and follow to MainPreference. The header itself comes from aa's flavour XML (src/flavors/aa/res/xml), which this build's header list doesn't load. So rather than finding it in the list, I build a PreferenceActivity.Header with id R.id.pref_header_sip and hand it to onHeaderClick. That exercises the activity's own dispatch for that id, and I follow it to SipMultiAccountsActivity.

To pin the split down from the other side, LemonLinkTest should assert that this build's Settings has a SipPrefFragment header and that no header in its adapter carries R.id.pref_header_sip. MainScreenTest can check the menu too: Settings is visible and the customer item is not. The existing account tests then run unchanged on the helper's result.